The chat screen's helper classes (the pull-to-load-history listener and the message handler) refer to activity members that do not exist or go by other names. Those references keep the project from building. Loading older history and leaving a group must work again against the activity's real state.

LoadMoreListener and ChatHandler refer to activity members that ChatActivity does not have under those names: messageList, messageAdapter, historyLoaded, canLoadMore, targetId, autoHideKeyboard and topUserAdapter. The activity keeps this state as listView, adapter, isLoadingMore, hasMoreMessages, toChatUsername, toggle and userAvatarAdapter. The helpers also use things the activity lacks altogether: ChatHandler sets needsRefresh when the leave-group message (125) arrives, and LoadMoreListener calls showNoMoreHistory when a page holds fewer than 20 messages.

I point the helpers at the existing names instead of renaming fields in the activity, because the activity body already uses those names throughout. I also add the few members the helpers need: a needsRefresh flag, showNoMoreHistory (clears hasMoreMessages), updateLoadState (clears isLoadingMore) and a getMessageList accessor. The helpers not shown here still need a look for the same mismatch. A test should check that a short page stops later loads and that a full page of 20 still allows them.